The Epoxy model classes for the claimable details screen use method names that give no hint of their purpose: E0, O0, A0, B0, D0, o, t0, Z0, U0, Y0, y0, z0, H0 and J0. Their comments also refer to these names, so it is hard to tell which method binds, unbinds, builds the view or validates the model. These classes should use the names of the Epoxy lifecycle methods they override, and their comments should match. This should hold for every generated model of this kind, and the existing behaviour must not change.

Today ClaimableDetailsReferenceViewModel_ extends EpoxyModel, and every override carries a name whose meaning is unclear. A0 pushes the component onto the view. B0 takes a comparison model and falls back to A0 when that model is of another type; otherwise it sets the component only when it differs. D0 constructs the view in code with MATCH_PARENT width and WRAP_CONTENT height. E0 throws UnsupportedOperationException because no layout resource backs the view. The method o runs the bound listener, calls Z0 with "The model was changed during the bind call." and then calls object.bind(). The method t0 calls Z0 before binding. y0 calls super.y0 and z0 and then throws IllegalStateException if bit 0 of requiredSet is unset. H0 returns spanCount and J0 returns 0.

Each of these maps onto a known EpoxyModel method, so the fix is to rename them one for one. The mapping is bind, the two-argument bind, buildView, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, unbind, addTo, addWithDebugValidation, getSpanSize, getViewType and id. The comments that mention y0, D0 or A0 need the same renames, or they will point at methods that no longer exist. The method bodies stay as they are. This is only a naming change, and the required-value check, the null guard in setComponent and the diffing in the two-argument bind should behave exactly as before.

I could leave the classes alone and add comments that explain each short name. That would leave the base class and every generated model out of step with Epoxy's documented API, though, and it would not help anyone reading call sites. These methods are overrides, so the rename only works if EpoxyModel itself declares the readable names. The base class and the sibling models have to move together. ClaimableDetailsTextViewModel_, ClaimableDetailsPriceViewModel_ and EpoxyDetailsTextViewModel_ get the same treatment, and other generated models and the base class probably do too. That still needs a look across the project so no override is left dangling.

A few details need care. D0 was protected, but buildView becomes public. That is probably because the base declares buildView public, and an override cannot narrow visibility. Two methods, A0 and B0, now share the name bind. They differ in arity, so the call bind(object) inside the comparison variant still resolves to the single-argument version. The same goes for O0 and P0, which both become id: setIdLong calls super.id with a long, setIdText calls super.id with a CharSequence, and overload resolution picks the correct one. The override id(long) calls setIdLong, which calls super.id rather than this.id, so there is no recursion. I also want to confirm that nothing outside these classes, such as a controller or a builder interface, still calls the old names. If something does, it has to be renamed as well.

The order inside addTo must stay the same. super.addTo and addWithDebugValidation run first, and the required-value check comes after. In handlePostBind, the bound listener runs before the validation, so any edits the listener makes are still caught.

Tests should pin down that behaviour. addTo on a model without a component throws IllegalStateException, and setComponent(null) throws IllegalArgumentException. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns the span count. The two-argument bind with a model of another type performs a full bind. With an equal component, that bind does not set the component on the view again.